The instructor class gallery screen is not wired up properly. It is built on the general class gallery view model and list adapter instead of the instructor-specific ones, and in onCreate its list adapter is handed to the list view before anything has assigned it, so opening the screen probably fails. Instructors need this screen to open and show their class's attachments grouped by day.

Right now InstructorClassGalleryActivity declares its view model as ClassGalleryViewModel and its adapter as ExpandableClassGalleryAdapter. In onCreate it builds a ClassGalleryViewModel, finds the placeholder and the ExpandableListView, and then calls setAdapter(this.adapter). But adapter is a lateinit property, and nothing in onCreate assigns it before that call, so reading it should throw an uninitialized-property error as soon as the screen opens. Separately, the screen relies on the shared gallery classes and not the instructor-specific ones the project probably already has: InstructorClassGalleryViewModel and ExpandableInstructorClassGalleryAdapter. Those are what this instructor screen, with its add-photo flow, should be using.

My plan is to switch the import and both property types to the instructor classes. Right after creating the view model, I will create the adapter from the activity and that view model, so it exists before setAdapter runs. I could make adapter nullable or create it lazily, but building it eagerly at the one place it is first needed keeps the lateinit contract honest and keeps the change small. I still need to check that the instructor adapter's constructor takes (context, viewModel), and that everywhere else in the activity that uses viewModel or adapter works with the instructor types. A test should open the activity and assert that onCreate completes and that the list view's adapter is the instructor gallery adapter.